The card model still parses dates through `Nv.DateParser` and returns a `cC.ExpirationDate`. Both names are unclear, and the return type differs from the sibling model's date handling. Card expiration parsing should use the same date parser and date type as the other models, with unchanged fallback behaviour.

Right now `NiftCard.expirationAsDate()` calls `DateParser.parseDate(expirationDate)` from the package `Nv`. When that returns null, it falls back to `ExpirationDate.now().plusMonths(1L)`, where `ExpirationDate` is imported from `cC`. A sibling model in this package already imports `certificate.CertificateDates`, and it is switching to `org.threeten.bp.LocalDateTime` aliased as `ExpirationDate`. This model should match it, so the models share one parser and one date type. I'm keeping the alias instead of renaming the type to `LocalDateTime` throughout. That way the method signature and the fallback expression keep the `ExpirationDate` name and only the import lines and the parser call move. The sibling model uses the same approach.

The documented contract stays as it is: unparseable or empty input still yields a date one month ahead and never null. I still need to check that `CertificateDates.parseDate` returns a nullable `LocalDateTime` that accepts this field's format. Callers of `expirationAsDate()` need a look too, since the concrete return type changes. Tests should cover a valid date string, an empty string and garbage input, and the last two should check the one-month-ahead fallback.